Parameter null checks across the codebase go through opaque helpers, `dr.e_2.g` in some files and `app.font.e_2.g` in others. It is unclear what these calls do. The goal is to express every such check through the standard Kotlin runtime's null-parameter check, so intent is obvious and the codebase is consistent.

In DialogRunnable, both branches of the switch on `mode` start by passing the `ss.a0_2` dialog field to `dr.e_2.g` with a label, either "$dialog" or "$wrapper". The call sites suggest it is a non-null parameter assertion, but the name says nothing. Other files do the same through `app.font.e_2.g`. I'll swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same argument and label string, and add the import. I won't rename or wrap the old helpers. That would keep an indirection and still leave two names for one job. The standard check is already on the classpath wherever Kotlin lambdas are used.

The behaviour should stay the same: a null value throws, with the label in the message. I should still check that the old helpers throw the same exception type, because code that catches it could notice a difference. The same swap is needed in every other file that calls either helper. After that, the helpers may have no callers left, which needs a look. A test should pin down that a null dialog in either mode still throws and names the right parameter.